The font picker's prompt screen reads badly because several calls carry names that don't match what they do. The header call is really the prompt content's transition. The back button, text field and confirm button are switched off by a "busy" check, but what actually turns them off is the card's content forcing the edge button off. The view holder is also typed under a label it doesn't fit. I want these names to say what the code actually does, so that anyone reading or changing the enable rules understands the real condition. Behaviour must stay exactly as it is.

Today the screen's composition does three things. It draws a header through GeneralUtils.ScreenHeader, fed by AppUiUtils.uiState(cardProvider). It lays out a row padded by ceil(screenWidthDp × 0.1) dp. It then enables three controls from the same expression, !AppUiUtils.uiState(cardProvider).isBusy(): the back button, the text field, and the confirm button. Confirm also needs screenState.isResolved(). Separately, buttonMode is 1 while the recognizer is listening and 2 otherwise. The view holder field and constructor parameter are typed ViewTagHolder.

The trouble is that the names mislead, while the logic itself is fine. What cardProvider hands back is the card's content, which is either a text or guidance content. The flag that gates the controls is whether that content forces the edge button off. Calling it "busy" suggests a loading state, and anyone adjusting the enable rules would reason from the wrong idea. The header call is really the prompt content transition. ViewTagHolder claims a role for djy that I can't back up. It is clearer to keep the plain type name djy, even though its meaning is unclear, than to keep a label that asserts something wrong.

So I'll point the calls at their accurate names: AppUiUtils.readCard(cardProvider), then forceDisableEdgeButton() on the card content, and GeneralUtils.PromptContentTransition for the header. The argument list stays as it is: context, the card, settings, null, composer and 0. I'll also change the holder type to djy on the field, the constructor parameter and the local copy. One alternative is a thin wrapper that keeps the old names and delegates. That would leave two vocabularies for one concept, which is exactly the confusion I'm removing. Another is to rename only the enable check and leave the header and holder alone. That would stop halfway, since they are all the same kind of mislabel on the same screen.

The constructor needs care. Its doc comment warns that luz, lvk and bai parameters sit next to each other and a swapped argument still compiles. Changing only the holder's type leaves that order untouched: keyboard still precedes viewHolder, and actionSource still follows it. No call site should need reordering, only a type that matches. The three enable sites must stay identical to each other, including the negation. Confirm must keep its isResolved() conjunction, so a resolved recognizer with content that forces the edge button off still hides confirm. I'm not touching the remember logic around backChanged or the ayl.a sentinel.

Other code has to move with this. SpeechScreenComposable receives the holder and stores it as tagHolder, so its field, constructor and local must take djy as well, or the hand-off won't type-check. The related renames of AppUiUtils.setExpanded to setFlag and setMuted to updateFlag, and of SpeechSession.hide to deactivate, land in FontCleanupTask, SwitchRunnable and PermissionFlow in the same pass. I still need to check every place that constructs FontPickerScreen2 to confirm it passes a djy.

A test should pin the behaviour that must not drift. With content that forces the edge button off, the back button, the field and confirm are all disabled. With content that doesn't, back and the field are enabled, and confirm appears only once the recognizer is resolved. buttonMode should be 1 while listening and 2 otherwise. The row padding should round up, for example 454 dp of width gives 46 dp.